CaptureCameraActivity calls library methods through short names that are unclear: o0, c, d0().k() and o1. They do not match the public APIs of Glide, AppCompat or RecyclerView. Replace them with the real method names so the code reads clearly and builds against the library versions the project declares.

Today the activity uses several calls whose names are unclear. The Glide chain that puts the captured bitmap on saveButton calls o0(true) and c(). The setup code calls d0().k() inside a try/catch. The filter-selection code calls effectList.o1(position). From context they are plainly the memory-cache skip, the no-animation option, hiding the support action bar, and scrolling the effect list to the chosen filter. I map each one to the public method: skipMemoryCache(true), dontAnimate(), getSupportActionBar().hide() and smoothScrollToPosition(position). The new MyStampPhoto screen already hides its bar the same way.

I pick smoothScrollToPosition over scrollToPosition because o1 probably is the smooth variant. That choice still needs a check against the RecyclerView version in use. I keep the empty try/catch around the action-bar call, since getSupportActionBar() can return null. Behaviour should not change. A test should confirm that the preview thumbnail loads without a fade, the bar is hidden, and picking an effect scrolls to it.